In the joined-tasks list, rows that get reused while scrolling can show stale data. A task with an unrecognised recruit state can show another task's state label, and a task with no image URL can show another task's picture. Each row should show only its own task's data.

In onBindViewHolder, the recruit state text is set only when RecruitStateEnum.parse returns non-null. The head image is loaded only inside a branch whose condition I need to recheck; the outer else goes nowhere now. Because RecyclerView reuses holders, any branch that skips writing a view leaves the previous item's value in it. The date code already deals with this: its comment says the prefix is written even without a date so a recycled row never keeps an earlier item's date. I'll do the same for the other two fields.

I'll add an else branch that clears recruitState with an empty string. I'll add another that sets headIv back to R.mipmap.ic_task_logo, the same drawable the loader uses as its placeholder, so an item with no image looks the same as one whose image hasn't loaded yet. I could clear every view at the top of the bind instead, but that differs from the pattern the file already uses. One edge case needs a look: inside the branch, an empty imageUrl still skips the load and keeps the old image. A test should bind a row with a known state and an image, then rebind that holder to an item with a null or unknown state and no image URL, and check the label is empty and the image is the default logo.